The record-list test for a flight order only checks that a new order lacks the "用户取消订单" record. It never checks that the empty state "暂无数据" actually shows, or what happens when the server has no such order. Both the empty and the failure views should be pinned down so regressions in either are caught.

Today `cancelledOrderShowsItsCancelRecordAndNewOrderShowsNone` opens a freshly submitted order and asserts with `assertFalse` that the cancel text is absent. That check passes vacuously when the page is blank, still loading, or showing an error. So it says nothing about whether the empty view renders. I want the first check to demand the positive "暂无数据" text while still excluding "用户取消订单". I'll fold both conditions into one `assertTrue` whose message dumps `host.texts()`, which makes a failure readable. That leaves `assertFalse` unused, so its import goes.

The other gap is the error path. Opening the list with an order id like "404", which the stub server probably doesn't know, should land on the retry view "加载失败，点击重试" and not fall through to the empty view. The new test has to assert both: the error text is present and "暂无数据" is absent. That tells the two states apart. How the stub server answers an unknown id still needs a look, so I'm sure it returns a failure rather than an empty list.